The view binder for BankListAdapter's row holder is cluttered with redundant casts: each of its five fields (tv_operator_name, operator_image, product_prize, productdiscount, poweredby) is bound through an explicit cast to View and then another to TextView or ImageView. The widget imports exist only to support those casts. The binding should read cleanly and match the other adapter binders being tidied the same way. Every field must still bind to the same view id, with the same "field '...'" messages when a view is missing.

Right now bind() wraps each findRequiredView call in a (View) cast and each castView result in (TextView) or (ImageView). The android.view.View, TextView and ImageView imports are there only for those casts. This is noise rather than a behaviour problem. ButterKnife.Finder's castView probably already returns a type inferred from the assignment target, and findRequiredView probably already yields a View, so the casts add nothing. I still need to confirm those signatures in the Finder class the project uses. If castView is not generic, dropping the casts will not compile.

The plan is to assign each castView result straight to its target field, keep every id and message string exactly as it is, and delete the three imports that become unused. I am keeping the one-expression-per-field style instead of switching to the local View variable that some sibling binders use. That keeps the edit minimal and reads the same as the Baba, Bankdata and Contact binders being tidied alongside it. The unbind section below bind() is untouched and needs nothing here.

Runtime type checking should not change. With the casts gone, a layout whose view under, say, R.id.operator_image is not an ImageView still fails at the assignment or inside castView, and the error probably carries the "field 'operator_image'" text. A test should inflate the row layout and bind a MyViewHolder. It should check that all five fields are non-null and of the expected widget types. It should also check that a layout missing one of these ids still fails with the same field name in the message.